When the user changes, the cleanup step that cancels pending upload work goes straight to WorkManager. If WorkManager has not been initialized yet in that process, the call can fail instead of cancelling. User-change cleanup should reliably cancel the data and sensor upload jobs whatever the initialization state.

Right now UserChangeCleanup.invoke clears all notifications, then calls WorkManager.getInstance(context) itself and cancels work tagged "data_upload_tag" and "active_sensor_upload_tag". That bypasses WorkScheduler, which is where the app handles its background jobs. I am giving WorkScheduler a synchronized workManager(context) accessor that initializes WorkManager with a default Configuration when isInitialized() is false, and both cancel and the enqueue path will use it. With that in place, the simplest fix is for the cleanup to call WorkScheduler.cancel for each tag and drop its own WorkManager import. That keeps initialization in one place. Adding an isInitialized check inside the cleanup would copy the logic and could drift from the scheduler.

The null-context guard and the notification cancel stay the same. Other direct WorkManager.getInstance callers probably need the same treatment. A test should run the cleanup on an uninitialized WorkManager and check that no exception is thrown and that work with both tags ends up cancelled.